The booking mask screen does not read the selected room offers correctly when it is opened. The launcher puts the selection into the extras as a serializable list, and in deals mode it is absent. The screen instead tries to read it as a Gson-typed value. The selected rooms should come through intact, or as null in deals mode, so that booking from the mask works.

In onCreate, the response extra is read with BundleUtils.getObject and the class of the object. The selected rooms, however, go through BundleUtils.get with a Gson TypeToken for List<RoomRateSelection>. That path probably expects a JSON-encoded value. The launcher, though, stores the selection under "EXTRA_SELECTED_ROOM_OFFERS" as a serializable list, so the typed read does not match what is actually in the bundle. I will read it the same way as the response, with getObject and List.class, and cast the result to List<RoomRateSelection>. Erasure makes that cast unchecked, so I will add @SuppressWarnings("unchecked") on onCreate. I will also leave a comment stating the contract, including that the value is null in deals mode. Once the TypeToken is gone, its Gson import goes too.

The null case matters. getObject needs to return null quietly when the key is missing, and code further down has to cope with selectedRooms being null; both need a look. The booking-mask test, which clicks the book button and waits for the confirmation, should pin this down. A second check worth having is that launching without the extra does not crash.